The shared thread pool is built with a bare 30-second keep-alive and a bare 128-task queue limit inside the constructor call. These values are hard to find and easy to let drift from the comment that explains rejection. Give them clear names in one place, keeping behaviour the same.

Right now the static setup creates a ThreadPoolExecutor with POOL_SIZE as both core and maximum size. It passes a 30L keep-alive in TimeUnit.SECONDS and a LinkedBlockingQueue capped at 128. The comment above it tells readers that, once 128 tasks are queued and every thread is busy, execute throws RejectedExecutionException. So that 128 is documented in one spot and hard-coded in another. Since core equals max, the keep-alive probably only matters if core threads are ever allowed to time out, but naming it still makes the intent readable.

I'll swap the literals for KEEP_ALIVE_SECONDS and QUEUE_CAPACITY, declared as static final fields in this class. I'm not moving them to external configuration, which would be more than this class needs. I still need to check whether those fields already exist. If they don't, I declare them with exactly 30 and 128 so nothing changes. The comment could then point at the constant instead of repeating the number. A test should pin down a queue capacity of 128 and a 30-second keep-alive. It should also check that rejection happens only after POOL_SIZE running tasks plus 128 queued ones.